The main screen offers two ways to reach recharge, arrears payment and bill details. One is the header menu button, which opens a popup list. The other is the floating plus button, which fans out sub-buttons. The test suite does not check that either entry point opens the right screen. A wrong item order or a broken click listener could ship unnoticed. I want tests that confirm each menu entry and each sub-button starts the correct activity, so the main navigation stays covered.

The main screen test class already logs in through its login helper and checks things like the remaining-time formatting in FormatUtils. It also appears to check navigation to BackPayActivity and WebViewActivity. Nothing covers the header popup reached through R.id.head_btn, or the plus button R.id.timg5. I probably need to confirm in MainActivity that the popup list's items are ordered recharge, arrears, bills. I also need to confirm that the plus button appends its sub-buttons directly to the activity's android.R.id.content.

For the header menu, I click head_btn three times, once per item. Each time I take the latest popup window from the Robolectric application shadow and find its R.id.listView. I call performItemClick at positions 0 to 2. Then TestApp.nextStartedName should report RechargeActivity, BackPayActivity and BillDetailsActivity in that order. Reopening the popup each time avoids depending on whether it dismisses itself after a click. I drive the ListView directly rather than search for item views by text, because text may change and item views may not be laid out under Robolectric.

For the plus button, I count the children of the content view before the click and expect exactly three more after it. The sub-buttons appear to be added in the order bill, arrears, recharge, the reverse of the menu. So I index the expected screens as 2 - i, and I leave a comment so the reversed index doesn't look like a mistake. Each added child is probably a wrapper ViewGroup with the clickable button as its first child. I perform the click on that child, not on the wrapper. This needs new imports for ViewGroup, ListView, RechargeActivity and BillDetailsActivity. No production code changes.